The chat's conversation store can save a conversation, its deployment and its participants, but it has no way to save or read back a conversation's entries (messages and other events). Entries fetched from the service cannot be kept locally or shown from the local database, so the conversation view has nothing stored to read. The store should be able to write an entry, replacing any stored copy, and list a conversation's stored entries oldest first.

Today ConfigStore implements DispatcherProvider with the core database of the app, the scope id and a dispatcher. It writes conversations through ConversationCoroutine, but it does nothing with entries. The DispatcherProvider interface is gaining two suspend operations, saveEntry and loadEntries. ConfigStore has to implement them, or it stops compiling. The entry DAO, ConversationEntryDao, is getting a saveEntry that writes the sender, the DatabaseConversationEntry row, the participant cross-ref and, for a message, the message row. It also presumably gets a getEntries query.

The store should not hold any SQL of its own. I plan to delegate both calls to getDatabase().E(), which is probably the entry DAO accessor, though the name is unclear and needs a check. This matches how the conversation write goes through its own DAO. I will also update the class comment to say that entries go through the entry DAO. One edge case: the DAO expects the entry's conversation to be stored already, so a caller must save the conversation first. A test should save an entry and read it back. It should also save the same entry again and check that the stored copy is replaced, not duplicated.